View lookups for the coupon-redemption detail screen, and for several other activities, point at view ids through R.ViewIds instead of the standard R.id class that Android generates from the layouts. The ids these lookups name should be the ones the layouts define, so binding keeps working and fields like the order name, coupon code and shop receipts fill in. The fix is wanted consistently across the activities and their binding classes, and the activity's StringUtils import should point at the package where that helper lives. Behaviour on screen should otherwise stay as it is.

Right now the binding constructor for CancellationCouponDetailsActivity fills nine TextView fields, oder_name_tv, user_name_tv, coupon_code, time_tv, operator_tv, amount_bill_tv, commodity_amount, business_service_fee and shop_actual_receipts. It does this with Utils.findRequiredViewAsType, and every id comes from R.ViewIds. The activity's @BindView annotations reference the same R.ViewIds members. Android's resource compiler puts layout ids in R.id, so R.ViewIds is probably not a real generated class, and it is unclear where it would come from. These references have to use R.id so the ids match the layouts.

I will keep the fix to switching each id reference to R.id and leave everything else in each call alone: the target field, the "field '...'" description string and the expected class (TextView here). I could add some alias class called ViewIds that forwards to R.id. That would only keep an odd, nonstandard name alive and add indirection, so pointing straight at R.id is cleaner. The @BindView annotations in the activity must change in step, because they and the binding class have to agree. In the activity I'll also point the StringUtils import at libbasic.utils rather than libbasic.text. I still need to confirm that package is where the class actually is.

The same swap is needed in the other binding classes that use R.ViewIds, including SpecifiedDateDetailsActivity, ZsRegisterFailActivity, XiangQiCouponActivity, CommodityManageActivity and MerchantRegistFourthActivity. Some of those look up ImageView, RelativeLayout, RecyclerView, ViewPager or MagicIndicator rather than TextView, and their expected types stay as they are. I should search the whole project for any remaining R.ViewIds use so none is left behind.

Edge cases: findRequiredViewAsType throws if an id is missing from the inflated source or the view has a different type. So each id name has to exist in the matching layout with the declared view type. A useful test inflates each affected activity and checks that binding succeeds and every bound field is non-null. For this screen that means all nine TextViews are present after the detail loads. A build check that R.ViewIds no longer appears anywhere would also guard against regressions.